The save code no longer fits the rest of the game after the recent regrouping of helper classes. It still calls a byte-array copy helper and reads a per-slot object table under names that the other classes no longer use. Saving, loading and rewriting the gameplay record therefore no longer line up with the shared code. The save logic needs to work against the current helpers and state fields again, with its behaviour unchanged. Records written before must load the same way, and records written after must keep the same byte layout.

Today SaveManager moves its blocks between the record array and small scratch buffers with ByteArrays.copy, which takes source, source offset, destination, destination offset and length. The layout shows in the offsets. A 5-byte header sits at offsets 4 to 8. The 50 grid flag bytes start at 9 and the 50 grid data bytes start at 59. The rewrite path also carries over 20 bytes at 109, 4 at 129, 244 at 133 and 4 at 377, and then writes the result with writeRecord under "WORDCRAFTER_GAMEPLAY". After the grid loads, the loader walks the 10 slots of the current row. For each slot whose flag is 2 or 3 and whose table entry at index 5 is non-negative, it calls BoardUtils.placeObject. It reads that entry from GameState.itemSlots.

The other classes now reach the shared helpers under new owners. The interpolation helper moves to LoadingSteps.computeDelta, text preparation moves to LoadingSteps.setLabel, and the camera calls move to GameScreen and PuzzleUtils. The byte copy belongs in the same group, under LoadingSteps.invokeSafely, and SaveManager has to follow it. The name is unclear for what is a plain block copy. Before swapping I need to check that it takes the arguments in the same order, source first and destination second, and copies exactly the given length. Every call here depends on that order. If it were reversed, a save would quietly copy the record into the empty buffers instead of the other way round. The per-slot table that placeObject reads is now GameState.doorData. I should check that it has the same shape, at least 10 rows with an index 5, and holds the same data that itemSlots held.

I could keep a thin ByteArrays wrapper that forwards to the new helper, so this file would not need touching at all. I would rather not. It would leave two names for one operation, and the other files show the project moving every caller to the new owners rather than keeping aliases. Writing my own loops or calling System.arraycopy inline is also possible, but that would split off from how the rest of the code copies bytes. So I swap each call one for one and keep the offsets and lengths exactly as they are.

The edge cases come from the layout, not from the helper. None of the offsets or lengths change, so old records still load. The early return before the loader's header copy stays as it is. The rewrite path with includeGrid set to false copies from offset 9 into both 9 and 59. The swap leaves that unchanged, and it deserves a separate look rather than being folded into this rename. The slot loop keeps its check for flag 2 or 3 together with a non-negative id, so slots with a negative id are still skipped.

Anything else that still uses ByteArrays or itemSlots has to move the same way, and ByteArrays can probably be deleted once nothing refers to it. I still need to confirm whether other save or load routines in the project use either name.

A test should write a known state and read it back. It should check that the header, the grid flags and the grid data come back at offsets 4, 9 and 59. It should check that the blocks at 109, 129, 133 and 377 pass through a rewrite byte for byte. It should also confirm that after loading, placeObject runs only for current-row slots with flag 2 or 3 and a doorData entry at index 5 that is zero or more.